The method in DeviceInfoUtils that reads the touch-panel version from /sys/class/ICU/version/TpVersion stores it in a local named hardwareVersion. The name was carried over from getHardwareVersion and misleads readers. The variable should say what it holds, with no change in behavior.

The touch-panel version method opens the sysfs node with try-with-resources and reads one line. If that line is empty, or anything throws, it returns the fallback text "无触摸屏版本信息". Otherwise it returns the line. The comment says it follows the same rules as getHardwareVersion, and the local variable was probably copied from there along with the logic, so it is still called hardwareVersion. Anyone reading or searching the code would reasonably think this method deals with hardware version data. I am renaming the local to tpVersion.

I am not pulling the two methods into a shared helper that takes a path and a fallback, even though their shape suggests one. This is a naming cleanup, like the variable rename and dead-local removal in ExtStorageVolumesUtils and DateUtils, and it should stay small. The local is scoped to this method, so nothing else refers to it. The return values, the fallback string and the exception handling stay as they are. Existing behavior tests, if there are any, should pass unchanged.